When WeChat Pay returns to the app, the payment screen always opens the "payment succeeded" page, even when the user cancelled or the payment failed. It should show success only for a real payment, show the failure dialog when the payment fails, and do nothing on cancel, as Alipay already does.

Today PayTypeActivity's onEvent treats every PAY_SUCCEED as success and calls goSucceedResults(). The new WeChat callback screen, WXPayEntryActivity, posts PAY_SUCCEED for every pay response it handles. It passes WeChat's errCode as the event data: 0 means paid, -1 failed, -2 cancelled. So the handler has to read that code instead of trusting the message name. I read it with (int) payEvent.getData(). Then 0 opens the success page, -2 shows nothing (this matches how the Alipay 6001 cancel is treated), and any other code opens the existing showPayFailDialog, just as PAY_FAILED does.

Putting a separate failure message into the event enum would be cleaner. But the entry activity posts one message for several listeners, so I keep the code check here. The class comment also names MainBannerActivity and CalvinActivity as readers of this event, so they probably need the same branching and should be checked. The cast assumes every PAY_SUCCEED carries an Integer. Any other poster that sends it without data would make the cast throw, so those senders need a look. A test should post PAY_SUCCEED with 0, -1 and -2 and check three things: the success screen starts, the fail dialog appears, and nothing happens.